The account management screen has two awkward spots that make the code harder to read. The sex picker spells out the full package path of the bottom menu dialog type every time it uses it. The nickname row casts the activity to Object when it starts the change-nickname screen for a result. I want both cleaned up so they read like the surrounding code, with no change in behaviour.

In showSexDialog the bottom menu is declared and built through its fully qualified name, com.kongzue.dialog.v3.BottomMenu. TipDialog and WaitDialog from the same package are already imported at the top of the file, so importing BottomMenu and using the short name fits the existing style. The dialog setup after the declaration (alignment, title "选择性别", the two labels) stays exactly as it is. I should check that no other class named BottomMenu is imported or declared in this file, since that would make the import clash.

In the click handler, the user_nickname_layout case calls UiHelper.startActivityForResult((Object) this, ChangeNicknameActivity.class, extras, 10001). The user_phone_layout case right below it calls the same helper with a plain this. The cast is odd. My guess is that UiHelper has overloads for activities, fragments or a generic Object, and the cast forces the Object one. Removing it may send the call to a different overload, so before I drop it I need to look at the UiHelper signatures. I need to be sure the overload chosen without the cast still takes the extras bundle and request code 10001. I also need to be sure it behaves the same. A quick check would be to tap the nickname row and confirm that the new screen gets user_nickname and that the result still comes back into onActivityResult.